The guild job tests cover renaming, settings, invitations and messages. Nothing exercises creating a guild from start to finish. A user should be able to open the create screen, choose a logo, pick a game, server and country from their lists, enter a name and a manifest, and create the guild. They should then land on the success screen and be able to share the new guild. We want a test that walks that whole path against the fake server and checks what the server stored and what the share offers. That way regressions in the creation flow show up.

Today the job tests in this class drive existing guilds: they open settings, rename, invite, and read back messages the fake server sent. Creation, which is probably the most used flow, is untested. CreateGuildActivity mixes several sub-flows: it picks a logo through the crop helper and picks game, server and country through NormalListActivity lists. It then posts to the server and hands off to CreateSuccessActivity, whose share button builds a link. Any one of those can break quietly.

The country list is the awkward part. It comes from CountryDao, a singleton that holds a cached default instance. So I seed it with two DBCountry rows, Thailand and Vietnam, through CountryDao.getInstance(...).insert. The shared start routine has to null out CountryDao's defaultCountryDao the same way it already clears NewMsgDao's defaultMsgDao. Otherwise a DAO bound to an earlier application leaks between tests. The share button also reads a "shareGroup" format from the "loopinApp" preferences, so start writes that pattern, pointing at the fake server's base URL. This is not done from the test itself, so other tests that share can reuse it.

For the three pickers I write one private helper rather than three inline copies. It clicks the row and waits for NormalListActivity to come up and show the text. It scans the RecyclerView children for the one that shows it and taps it with tapRow, then waits for the list to finish, goes back, and waits until the create screen shows the choice. Scanning visible children rather than tapping a fixed index keeps the test independent of list order. It assumes the wanted row is laid out on screen, which holds for the short lists the fake server and the seeded DAO probably return. If the text ever matched two rows it would tap both. The names here are distinct, so that is acceptable. The logo goes through the existing pickAndCrop after clicking the head frame.

The assertions should pin down what matters rather than UI trivia. The success screen must show the game name. The single guild in the fake server's community state must carry the chosen name, the game id, the region, the country code, and the manifest as announcement. I join these into one string so a failure shows every field at once. The expected game id and region (2 and 22) are what I expect the fake server to assign to "Star Harbor" and "America 1". I still need to confirm those against its data. The country is 84 for Vietnam. The logo must be an uploaded file path containing "/files/", which proves the cropped image was uploaded rather than sent as a local path. The share intent is a chooser, so I unwrap EXTRA_INTENT from the next started activity. Then I check that its text contains "/share/group/" followed by the guild id.

Since I now use the server field directly, I add a static import for it. I also simplify the existing lastMsg loop to drop the GuildScreens qualifier, which keeps the style consistent. Other imports follow: CountryDao, DBCountry, the two new activities and Arrays.

Finally, because guilds is read with iterator().next(), the test relies on the fake server starting each test with no guilds. Start probably resets that state. I should check this before trusting the assertion on the created guild.